The screen-stack method `clearEntries` only removes the top screen, but its name says it empties the whole stack. Some comments repeat that wrong idea, so callers misread what dismiss, close and web-view release do. The name and comments should say what actually happens.

In `PassPurchasePresenter`, `dismiss`, `releaseWebView` and `close` each check `ScreenStacks.isOnTop` for one tag ("pass_purchase_success", "webview_tag", "payment_options") and then call `clearEntries` on the router's navigator. The `MainThreadWorker` implementation of that abstract method calls `worker.popTopScreen(true)`, so it removes one entry. Other code depends on that: `HCVRouteRouter.closeRouteScreens` calls it in a loop, and `BugReporterRootRouter` checks for an empty stack afterwards. Making the method truly clear everything would break those callers. The right fix is to rename it to `popTopScreen` on `ScreenStackBase`, update the dismiss Javadoc from "cleared" to "popped", and fix the comments in `TripPresenter`, `WelcomeInteractor` and `BugReporterRootRouter` that describe a full clear.

The behaviour does not change; only the name and comments do. Every subclass of `ScreenStackBase` and every caller has to move to the new name in the same change, and there are probably more of them beyond the ones I know of, so I need to search the whole project. A test should check that one call lowers `entryCount` by exactly one and leaves lower entries in place. It should also check that each guarded method in this presenter does nothing when its tag is not on top.